The paging view models post their refresh and load-more outcomes as bare integers: 1, 2, 3 and 4 in `RefreshBean`. A reader has to guess which number means refresh success, refresh failure or empty, load-more success, or load-more failure or no more pages. These states should be named so that each call site says what it reports. That makes mismatches between view models and their observers easier to catch.

Right now `AlreadyApplyPowerSupplyListViewModel` posts `RefreshBean(4)` when `currentPage` exceeds `totalPages` on a load-more. In the network success callback it posts `RefreshBean(2)` for an empty refresh list, `RefreshBean(1, list)` for a non-empty refresh and `RefreshBean(3, list)` for any load-more. In the error callback it posts 2 or 4 depending on `isRefresh`. Several other view models have the same shape: `BatchExamineViewModel`, `BillingDetailViewModel`, `ExamineListViewModel` and `HomeMessageViewModel`, and `DevicePowerCutViewModel` has the same callbacks without the past-last-page check. So the magic numbers are a shared protocol between view models and whatever observes `refresh`. I'll use named constants in `com.lc.common.net` (`REFRESH_SUCCESS`, `REFRESH_FAILED`, `LOAD_MORE_SUCCESS`, `LOAD_MORE_FAILED`) next to the networking helpers, rather than redefining them per view model. Each view model imports them.

The constants must keep exactly the values 1 through 4, because observers probably still compare against raw numbers. Every one of them needs a look before anything else is renamed. This is purely a naming change. The same states go out in the same branches, including the quirks: an empty refresh reports `REFRESH_FAILED`, and load-more reports `LOAD_MORE_SUCCESS` even when the list is empty. A test should assert that each constant equals its old literal. It should also check that the past-last-page path and both error paths still emit `LOAD_MORE_FAILED` or `REFRESH_FAILED` as before.